Chat message search still builds its session key through the old unnamed MessageManager helper. The rest of the IM code is moving to the com.syrorix.im.logic chat manager. Search results should match messages under the same session key the chat layer uses, so the two cannot drift apart.

Right now, loadMessages in ChatMessageListViewModel queries the LTMessage box with a query filtered by sessionKeyProperty. The key comes from MessageManager.sessionKeyOf(chatId, chatType). The query then orders by tsProperty and matches contentProperty against keyword2. The sibling search model, the picture pager and the notice item all use the same old MessageManager for different jobs. Those call sites are moving together. Keys now come from LTChatManager.generateSessionKey. Conversations come from LTConversationManager. Marking pushes read moves to PushMessageManager. So this file has to follow that move, or it stays tied to the helper being retired.

It is a direct swap: the same two arguments go in, and the query chain stays as it is. The risk is that generateSessionKey might format keys differently from sessionKeyOf, for example in order, separator or the way chatType is turned into text. If so, search would quietly return nothing. That still needs a check. A test should save a message through the normal chat path and confirm that loadMessages finds it by keyword, for both single and group chat types.